The API-level checks in the activity-recreate dispatch code compare SDK_INT against bare numbers like 26, 27 and 28. That makes them hard to read and easy to get wrong. The checks should name the Android version codes directly, with the branching behaviour unchanged, so reviewers can see which releases each branch covers.

In DispatchRunnable the recreate case branches on raw integers. SDK_INT below 28 takes the reflective path. Within that, 26 or 27 require relaunchMethod or else fall back to activity.recreate(). Later, any level other than 26 or 27 forces flag to 0. The comments carry the meaning, but the numbers themselves say nothing. The same literal pair appears in RecreateHelper, where relaunchMethod is only looked up on those two levels, and both sites must stay in step. I'll replace 28 with Build.VERSION_CODES.P and 26/27 with O and O_MR1. These are compile-time constants of identical value, so behaviour cannot shift, and the other files get the same treatment.

I'm keeping the existing structure rather than folding the checks into a helper. A helper would be a larger change than renaming, and the explanatory comments about API 28 and 26/27 still read correctly. The one thing to watch is not flipping != into == or < into <=. A test should pin that 26 and 27 still take the relaunch path, lower levels end in recreate, and 28+ recreate directly.